Two problems in the React Native network bridge. First, numeric request parameters coming from JavaScript lose their fractional part: a value like 2.7 is sent to the server as 2. Whole numbers should still be sent as integers, but fractional values have to arrive intact. Second, opening the repair-detail web view can fail because the server configuration it reads the H5 base URL from is never set, and the user session field is not wired up for injection either. Both issues break user-facing flows.

Today the parameter-building loop handles a ReadableType.Number by calling getInt, so any fractional value is truncated before it goes into the parameters map. Switching to getDouble alone would fix truncation but would also turn every whole number into something like 5.0 when serialized, which the backend may not expect for integer fields. So I read the value with getDouble and check numberValue % 1 == 0. A whole value goes in as (int) numberValue, anything else as the double. The casts to Object keep the ternary from promoting the int branch back to a double. Values beyond the int range would be clamped to the int limits in the cast. The old getInt path probably had the same limit, so I am not handling that here.

For the web view, jumpToWebView dereferences mConfigManager to build the repair-detail URL. The comment there says it comes from the inject call in the constructor, but mConfigManager has no @Inject and nothing in this class assigns it, so it is null. The class already builds a ServerConfig in the config field from getReactApplicationContext(), so the simplest fix is to set mConfigManager = config in the constructor instead of adding another injection binding. I update the comment to match. mDataManager has a note saying it is null unless injected, but it has no annotation, so I add @Inject and the javax.inject.Inject import. Whether the graph's inject(this) method and its module actually provide UserSession for NetworkManager still needs a look.

Tests should pin down that 2.7 arrives as 2.7, that 3 arrives as the integer 3 and not 3.0, and that negative fractions keep their fraction. They should also confirm that jumpToWebView no longer hits a null mConfigManager.